Chat date headers in the message list appear at the wrong place for users outside UTC. The decision to show a new date header counts days from epoch milliseconds in UTC, so a header can show up in the middle of someone's local day, or fail to appear when messages cross local midnight. Headers should follow the calendar day in the device's time zone. The decoration should also not misbehave when asked about an item with no adapter position.

Right now `toDraw` in `ChatDateDecoration` takes the previous and current entries' `time` (or 0L when the entry or time is missing). It turns each into a day index with `DateUtils.numberOfDaysSinceEpoch` from the AWS SDK and draws a header only when the previous day is strictly less than the current one. That index is UTC-based, as the existing comment says ("not local time"), so day boundaries land at UTC midnight instead of local midnight. I want a small local-day helper. It adds `TimeZone.getDefault().getOffset(epoch)` to the epoch and then floor-divides by 86_400_000. I compute the offset per timestamp, not once, so DST shifts are handled. A floor division, not plain `/`, keeps negative local values (epoch 0 in a zone west of UTC) on the correct day. This drops the AWS import, which has no reason to be in UI code. The strict comparison stays, and I'll update the comment to say local midnight.

Separately, `positionInAdapter` can be `RecyclerView.NO_POSITION` (-1) for views being removed or animated. Indexing `keyList[-1]` for the current entry isn't inside the try, so I return false early. Tests should check that crossing local midnight under a fixed non-UTC default zone yields a header. They should also check that crossing UTC midnight inside one local day doesn't, that negative local epochs map to the previous day, and that NO_POSITION returns false.